The level screens are full of needless casts on number literals in their positioning code, such as `Scale.scaleX()*(float)560` and `Scale.scaleY()*-(float)15300`. They make the layout arithmetic in this screen's touch, drag and result-message handling hard to scan. They also invite copy-paste noise as new levels are added. Please clean these expressions up so each position reads as plain scaled design coordinates. Behaviour must not change: every actor, label and off-screen parking spot should land exactly where it does today. Sibling level screens get the same tidy-up.

Today this screen positions nearly everything with expressions like `Scale.scaleX()*(float)560 - ball.getWidth()/2`. That places an actor's centre at a design coordinate scaled to the device. The same shape shows up in several places. The touch handler moves `dragActor` to the touch point, nudged by 6 and 2 scaled units. The ball is reset to 560 or 670 on x and 140 on y. `dragActor` is parked at 57300, -15300 whenever it is recreated. `messageLabel` is centred at 270 with a y of 400 for "No lo has conseguido" and 405 for "Nivel superado". Every scaled literal carries an explicit `(float)` cast, including the odd `-(float)15300` form.

Those casts do nothing. A `float` from the actor's `getWidth()` or `getHeight()` already takes part in most of these expressions. So as long as `Scale.scaleX()` and `scaleY()` return a floating type, the integer literal is promoted by Java's ordinary binary numeric promotion before the multiply. I should still check the return type of those two methods. I expect `float`, and `dragActor.setPosition` and `Actions.moveTo` take floats, so that fits. Even if it were `double`, the casts would make no difference. The cast only changes the literal's type before promotion, and every value here is a small whole number, which `float` holds exactly. For the largest, 57300, that holds because it sits far below 2^24, so nothing gets rounded.

I could instead write the literals as `560f` or `560.0F`, the way some other screens already do. That still adds a suffix to every number, though, and it diverges from the sibling screens. Those are moving to bare integer literals, for example `ScreenScale.scaleX() * 57300` in the level 20 screen. Plain integers match the convention that is becoming common and keep the diffs across screens uniform. So I'll drop the casts and leave the literals as ints.

The one place that needs a moment's thought is the negative parking coordinate. `Scale.scaleY()*-(float)15300` applies unary minus to a float. `Scale.scaleY()*-15300` applies it to an int and then promotes. Both come out as exactly -15300 times the scale factor, so the parking spot stays the same. Operator precedence stays the same everywhere: the multiply still binds tighter than the subtraction of half the width or height. The 0.01f move duration and the 0.1f delay keep their suffixes because they are genuine fractional values, and I'm not touching them. Nothing else in the surrounding logic changes either, including the `flagDisplay.count` and `countdownTimer.count` branches and the actor removal and re-adding.

This is a cross-cutting cleanup, so the same treatment belongs in the other level screens. Those include the level 30 screen's cursor marker and button positions and the level 31 screen's `(long)` counter assignments and double-wrapped casts. I'll keep each edit purely syntactic, so that a reviewer can confirm every rewritten expression has the same value. Comments that describe coordinates, like the note that `dragActor` is nudged by 6 and 2 scaled units, stay accurate and need no edit.

For verification, the build compiling is the main guard. If a cast had been hiding an integer-division or type problem, that would show up at compile time or as a visible layout shift. A useful test fixes the scale at 1 and a known actor size. It should then assert the resulting positions: the ball at 560 minus half its width and 140 minus half its height, the parked `dragActor` at 57300, -15300, and the message label centred at 270 with a y of 400 or 405. A second scale factor, such as 2, would show that the scaling still applies the same way.